Several UI classes in the post and meetup screens spell out kotlinx.coroutines.CoroutineScope in full wherever they take a coroutine scope, and the meetup list state goes by the unclear name meetupsDelegate. This is noisy and hard to read. The code should use a plain import and clear names, with no change in behaviour.

In PostActionsItem the constructor parameter scope and the scope parameters of the private helpers onLikeClick and onBookmarkClick are all typed with the fully qualified kotlinx.coroutines.CoroutineScope, even though the file already imports launch from the same package. I'll add an import for CoroutineScope and use the short name in all three places. The type stays the same, so callers and the like/bookmark handling are untouched. A typealias or a shared scope holder would be more than this needs.

MeetupItemContent spells out CoroutineScope in the same way, so it gets the same import. I'm also renaming its meetupsDelegate parameter to meetups, since it is just a MutableState<List<Meetup>> and "delegate" is misleading. That means fixing the comment on the remember keys and the argument passed to MeetupJoinAction. Its callers probably pass the argument by position, but I still need to check for any named-argument uses. The change only touches names, so a clean compile plus the existing UI tests should be enough. No new test is needed.